Several local and parameter names in the remote analysis path mislead readers. `pref` holds an adjusted result, not a preference, and related code names a quota `account`. Rename for clarity, keeping behaviour identical, including parsing the body before the status check.

Today `RemoteAiClient` reads the response into a local `response` that is used exactly once, to build a `JSONObject`. Further down, the result with the rebuilt reply options is held in a local called `pref`. That name suggests a preference, but the object is an adjusted `AnalysisResult` that goes to `AnalysisEngine.polishResult` and then gets its quota back through `withQuota(result.quota)`. I will inline the single-use read and call the local `adjusted`. Inlining keeps the order the same: `readResponse` still runs and the body is still parsed before `getResponseCode()` is checked. So a non-JSON body still fails with a JSONException, and the existing comment stays accurate. I am not reordering the status check, because that would change behaviour and this is meant to be a pure clarity pass.

The same pass touches related names elsewhere. `withQuota`'s parameter becomes `quota`. The lowercased copy in `AnalysisEngine` becomes `lowerWords`. `currentRead`'s first parameter, which actually receives the scene, is renamed `scene`, and the comments that explained that mismatch can go. Tests should confirm that outputs and the raised exception types do not change. A non-JSON body should still raise a JSONException. A status of 400 or above with a JSON body should still raise a RemoteAiException. The quota on the returned result should still equal the remote one.